Helpers for dealing with URIs are spread across unrelated utility holders: the content-scheme check lives with the toast helpers, and path lookup and stream opening are split between separate objects and extension functions. This makes them hard to find and easy to duplicate. They should live in one coherent place that every caller uses.

When a theme background image is saved, the code opens the picked uri a second time just to hash it with `HashUtils.md5`. That way the stored name `$md5.$ext` follows the content, and re-adding the same image rewrites the same file. The open currently goes through the `activity.openInputStream(uri)` extension, unwrapped with `getOrThrow()`. I'm switching that call to the consolidated `UriUtils.openInputStream(activity, uri)`. It also returns a `Result<InputStream>`, so the `getOrThrow().use { … }` shape stays as it is. It reads content uris through the content resolver, turning a null stream into a failure, and reads other uris through a `FileInputStream` on `uri.path`. I still need to check that the old extension handled non-content uris the same way. If it didn't, the hash could differ for file uris.

Other places move too: the path lookups in `ReadUriFileAction`, `FileActivityResultCallback` and `TaskDispatcher`, and the content check in `DownloadFragment.startup`. The copy of `isContentUri` in `ToastUtils` is removed. `TaskDispatcher` also calls `UriUtils.openUri`, so I should confirm that it exists. Any remaining users of the old extension still need a look before it goes. A test should pin two things: the same image yields the same md5-named file, and an unopenable uri surfaces as a failure rather than an empty file.